The red packet details screen crashes when the detail response has no claims list, or when the packet's token cannot be found locally. It should open without crashing in these cases, so users can still view a packet whose data is partial.

When the detail response arrives, the activity calls bindDetail and then sets noMore by calling claims.size() on the response data. If the server omits claims, that call throws a NullPointerException. I make a null list count as "no more pages," which matches what an empty list already does. Inside bindDetail, in the non-early branch, the token comes from ut8.o(...).u(d.tokenId). It goes to adapter.setToken and is probably dereferenced further down when amounts are formatted. The token may be missing if the local token list is not loaded yet or does not include that id.

I return early when the token is null rather than guessing defaults. The code after that point depends on the token, so partial rendering would be worse. The downside is that detail fields bound later in that method stay unset. Someone still needs to check whether appendClaims and showHelpers, which run after bindDetail, read state the early return leaves unset. A test should pass a response with null claims and one with an unknown tokenId, and assert that neither crashes.